When I call executeSync more than once on the same ReadECUIdentification2S22 instance, updateExists and inconsistencyBitSet stay true after any earlier response set them. A later ECU response that no longer has those bits still reports them. Each call should show only its own response.

Right now executeSync resets the service status code and clears dataECUIdentification before it calls doService22. It leaves updateExists and inconsistencyBitSet alone. The response parsing sets these flags from bits in the progState byte, probably only when the bits are present, so it never writes them back to false. The comment in the parsing code says as much: the flags are never reset and stay true through later calls. Since dataECUIdentification already holds only the latest call's result, the flags should do the same.

The simplest fix is to set both flags to false at the top of executeSync, next to the existing reset of the status code. Clearing them inside the parsing branch would miss the case where no scaling byte is parsed at all, so executeSync is the better place. progState is overwritten on each read, so I leave it as is. I need to update the comment to match. A test should run two calls on one instance: first a response byte like 0x44 that sets the inconsistency bit, then one without it. It should check that inconsistencyBitSet is false after the second call, and do the same check for updateExists.